Several places in the menu and inventory code put explicit casts on values whose declared type already has the field being read. Examples are casting array entries to Item before reading iconId or detail, casting the selected equipment to Equipment before reading info, and casting the item list to MenuPanel before reading selected. These casts add clutter to already dense drawing and key-handling code, and they hide which casts actually matter. Remove the ones that do nothing. What the menus draw, what they select and how they behave must not change.

Right now the MenuPanel drawing and description code reads fields through casts that look redundant. updateDescription casts this.items[this.selected] to Item before reading detail. The list painter casts entries to Item before reading iconId. The skill icon loop casts the result of ItemInventory.findSkill to Item. The equipment info text casts getEquipAt(this.selected) to Equipment just to read info, even though the same expression already reads name, slotType, detail and color with no cast. GameMenu casts this.itemList to MenuPanel over and over to read selected, and ItemInventory.listUsableItems casts items[i] to Item when switching on displayType.

I suspect these casts come from older declarations that were later narrowed. If items is already an Item array, findSkill already returns Item, getEquipAt already returns a type that exposes info, and itemList is already declared as a MenuPanel or a type that exposes selected, then each cast is a no-op. I plan to confirm each declared type before I drop anything. The compiler is the first safety net here, because a cast that was really needed will stop the build.

One subtle risk deserves a direct check. Field access in Java uses the static type. If Equipment declared its own info, iconId or detail that hid a field in Item, removing a cast would silently switch which field is read. I need to confirm that each of these fields is declared only once in the hierarchy before I treat the casts as pure noise. Some casts are real and stay. Casting to Equipment before calling getEquipIcon, and before reading quality and refineCount in GameMenu, narrows an Item to its subclass. I will leave those alone. Further files probably contain the same pattern, so I will sweep for it in those too instead of fixing only these three.

No behaviour should change, so tests should pin down that nothing changed. The project must still compile. Equipment info text, item list icons, skill icons and descriptions should render exactly as before. Tab switching and synthesis selection in GameMenu should still use the current selected index. Filtering usable items by displayType should return the same lists.